The "vaccineAdapterList" entry is written through different storage paths. VaccineSyncCoroutine2 uses appPrefs(), while the other vaccine sync code uses a different holder. Both should write to the same store, so a list saved by one sync can be read back and cleared by the others.

Today both branches of VaccineSyncCoroutine2 serialize the adapter list as a JSON list of VaccineAdapterModel. Both then write it with appPrefs().saveString("vaccineAdapterList", json). The sibling VaccineSyncCoroutine clears that same key, and "vaccineConfigList", and rewrites the key after a successful sync. It is moving to SavingsDataHolder.saveString. If this class keeps going through appPrefs(), the key is probably split across two stores. A clear triggered by the user setting might not touch what this class wrote, and readers could see stale data. I'll point both saves at SavingsDataHolder. I won't route them through appPrefs() or CoroutineLauncher.dataHolder(), because the rest of the vaccine sync code is standardizing on SavingsDataHolder.

The serialization and the Unit return stay as they are. Only the store changes. I still need to check other readers of "vaccineAdapterList", to make sure none still read it through appPrefs(). A test should run each branch and assert that SavingsDataHolder holds the encoded list. It should also check that clearing the key through the other sync leaves nothing behind.